The click listeners for booked and tracked job rows still cast list items to their model types before reading the job id, even though the lists already return those types. Remove these redundant casts, and the imports they needed, so the listener code reads cleanly. Behavior must not change.

In BookedJobClickListener, onClick reads the row at holder.getAdapterPosition() from adapter.bookedJobs, casts it to BookedJob, and passes its id to prefs.setJobId. The cast looks like it is compensating for a raw list. If bookedJobs is declared with BookedJob as its element type, the cast is noise, and so is the app.models.BookedJob import that exists only for it. I still need to check that declaration before dropping the cast. Otherwise .id will not compile. TrackJobClickListener has the same pattern with DeliveryJobData and jobs, and FeedbackClickListener assigns findViewById to an untyped View and then casts it to ImageView. The generic findViewById already infers the type, so I'm tidying all three together.

Nothing behavioral should move. The position is still read when the click happens in the booked listener and captured up front in the track listener. The comments that describe those choices stay as they are. There is no new logic to test. A successful compile plus a quick tap-through that opens JobDetailsNew with the right job id is enough.